The filter item adapter reaches straight into the fields of the items it renders, such as a statement year, an account number, a transaction type's name and sub-name, and a pair's second value. Those model classes now expose their data through accessors, and the related adapters are moving the same way, so direct field access and the unclear pair method no longer fit. The adapter should read the same values through the models' public accessors. The filter rows must show exactly the same text, and subtitles must hide as before.

Right now getView switches on the view type and inflates a FilterItemBinding for each row. It casts the item at the given position and writes a value straight from a field into the title: statementYear.year, accountItem.accountNumber, or transactionType.name with subName in the subtitle. For the Pair case it calls pair.d(), a method whose name is unclear. The subtitle visibility check also reads transactionType.subName directly. It sets GONE (8) when that is null and VISIBLE (0) otherwise.

The reason for the change is that these models are now read through getters elsewhere. RuleAdapter, BudgetCategoryAdapter, SubcategoryView and the account spinner adapter all switch to getName(), getCategoryID(), getProductCustomName() and similar. The spinner listener now reads a pair's getSecond(). This adapter should follow the same pattern: getYear(), getAccountNumber(), getName(), getSubName(), and getSecond() on the Pair. I am not reworking the switch or the per-case inflation. The goal is only to change how the values are read, and a larger restructure would hide that.

Edge cases: the null check on the sub-name must use the same getter that fills the subtitle, so visibility and text stay consistent. getSecond() has to return the same element that d() returned. That is probably true, but I still need to check it against the Pair type used here. A test should cover each view type. It should check that the title shows the expected value, that a null sub-name leaves the subtitle GONE, and that a non-null sub-name makes it VISIBLE.